The settings screen's ringtone summary currently carries a null check on the Ringtone returned by RingtoneManager. It exists only because the device's default notification sound is unknown to Robolectric's media player, and PreferencesActivityTest works around that itself. Every test should know that sound, and the production code should drop the check.

Right now PreferencesActivity builds the ringtone summary in two steps. It asks RingtoneManager.getRingtone for the configured ringtone, and if that comes back null it sets a null summary. The guard is there for tests. Robolectric's ShadowMediaPlayer has no media info for Settings.System.DEFAULT_NOTIFICATION_URI, so under test the ringtone lookup can fail. PreferencesActivityTest already registers an empty MediaInfo for that URI in its own setUp. Any other test class that ends up showing the preferences summary would hit the same gap, which is probably why the production guard exists.

I'll move that registration into TestSupport.reset(), which every test already calls, and build the DataSource from RuntimeEnvironment.getApplication() since there is no activity or app field there. The copy in PreferencesActivityTest and its now-unused imports come out. With the sound registered everywhere, the summary can go back to calling getTitle directly on the result of getRingtone. One thing to check is whether the shadow's media info survives being registered again on each reset, or gets cleared between tests. Either way, calling it every time is harmless. The preferences tests should still show a ringtone summary without a crash.